The parameter names in IdPrefixFormatter do not match what the values are. The constructor argument is called activatedFlvOrM3u8RmvbIds, and the weight values in addWeightCode and checkWeight are called id. Rename them so the class reads as a weight-code decoder, leaving its behaviour unchanged.

IdPrefixFormatter extends AI013x0xDecoder. It passes a BitArray to the superclass. In addWeightCode it appends "(3202)" when the value is below 10000 and "(3203)" otherwise. In checkWeight it returns the value as is when it is below 10000 and subtracts 10000 otherwise. The Javadoc already speaks of undoing a 10000 offset, and the methods are overrides called addWeightCode and checkWeight. The parameter names fight with all of this. The int is a weight, not an id. The BitArray is the encoded information handed to the decoder, and why it is called activatedFlvOrM3u8RmvbIds is unclear.

I am only renaming parameters, to information and weight, so the signatures, the overrides and the logic all stay the same. A parameter rename does not change what callers see. No other file needs editing unless something documents these names, which is worth a quick search. Existing tests should already cover this. If there are none, one should check the 9999/10000 boundary in both methods, for example that 10005 becomes 5 and 42 stays 42.